The update screen content is wired to a separate actions type rather than the update manager that actually carries out update work. I want the screen to take the update manager directly, so the screen's buttons and install flow drive the real update logic without a separate layer.

UpdateScreenContent currently keeps an UpdateActions in its actions field, receives it through its constructor, and reads it into a local during composition, on the path where it checks whether the state is UpdateInProgress. I want that dependency typed as UpdateManager. The field, the constructor parameter and that local all have to change together or the class won't compile. I'll keep the name actions so the rest of the composition body stays as it is.

This only holds if UpdateManager exposes every method the body calls on actions, with matching signatures. I still need to check that, and also look at every place that constructs UpdateScreenContent so each one passes an UpdateManager. If UpdateActions is left with no users afterward, it can probably be deleted. A test should build the screen with an UpdateManager and confirm that the idle, in-progress and dismissible paths all still invoke the expected manager calls.